When a place-distance reading comes from an invalid data source and shows the tour as far from the place, the generator currently ends any running event for that place. Unreliable readings should change nothing either way, so a bad position cannot prematurely finish a near event.

Right now the near branch already guards on validDataSourceAvailable. A distance at or below getConfig().getDistance() only fires onEvent when the source is valid, and otherwise does nothing. The else branch has no such guard. Any distance above the limit calls onEventFinished with the simple tour event info for the place, whatever the source. That asymmetry means a single bogus far reading can close an event that valid data said was still active. I'll make the else branch conditional too: finish only when distToPlace is null or the source is valid. The null case has no validity flag to consult, so I keep finishing there, which is presumably how the existing behaviour treats a missing distance.

I prefer this to restructuring into a validity check up front, because that would change how the null case flows and needs more rework. The comment gets updated to say an invalid source is ignored whether it reads near or far. Tests should cover several cases. A far reading from an invalid source must not finish an event. A far reading from a valid source must finish one. A null distance must still finish. A distance exactly equal to the configured limit still counts as near.